The settings card renderer does its null checks and equality tests through a helper class, d2.i_2, whose name and one-letter methods (e, a, b, d) say nothing about what they do. Reading the compose bodies means remembering which letter is the parameter check, which is plain equality, and so on. The neighbouring card classes have the same problem. I want these calls to use the standard Kotlin runtime checks that every Kotlin-on-JVM developer already knows, so the code reads plainly and all card classes look the same. Nothing users see should change.

Right now every composable lambda body in this class starts with d2.i_2.e(scope, "$this$SettingsCard"), a two-argument check on the receiver. The layout blocks compare the composer's stored key hash with d2.i_2.a(impl.K(), keyHash) before calling B.s_2.o. Two spots call d2.i_2.b on a single value: the card name before it is drawn, and the provider string from info.optString("provider"). One spot calls d2.i_2.d(summary, "toString(...)") on a StringBuilder result. From the way these calls are used, e is a parameter null check, a is null-tolerant equality, b is a bare not-null assertion, and d is a not-null check on an expression's value with a description.

Those roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The plan is to import Intrinsics and swap each call for its named counterpart, keeping the same arguments, including the literal receiver name and the "toString(...)" text. I could wrap the helper in a better-named local class instead. But that would add another layer that readers have to look up, and the standard names are what the other card classes (CardContentLambda, EmbeddingSettingsCard, MemoryCard) are moving to as well. Consistency across those files is the main reason to do it this way. Before I rely on the mapping, I still need to confirm that d2.i_2's methods behave the same as the Intrinsics ones, including which exception they throw and its message.

The equality sites need the most care, because a few of them decide what the user sees. The status text picks "run target" when targetState's value equals the card name, and the colour test reads the holder again. isSelected needs areEqual(model, provider.model) together with the active provider's name. isActive compares active.model with the row's path, or compares null with the path when there is no active config. areEqual has to treat null against null as equal and null against a non-null value as unequal, just as the old helper presumably did. If it did not, a missing config could mark a row as active. The key-hash guards also depend on equality with whatever impl.K() returns, which may be null on first composition. There, impl.O already forces the write.

The not-null assertions stay logically the same. optString never returns null, so the check on provider can only pass, and the following length test still turns "" into null. For name, the check stays in front of the text call, so a null name still fails there rather than further on.

Beyond this class, the same swap belongs in the other card classes that use d2.i_2 for these checks. I also need to make sure the Kotlin stdlib's Intrinsics is on the compile classpath for this module, which it probably is. I will not delete d2.i_2 until a project-wide search shows it is no longer used.

A test should pin down behaviour, not spelling. Passing a null scope to any case of the lambda should throw the same kind of exception as before, naming $this$SettingsCard. For the model list, a null active config should mark no row, and a config whose model matches one path should mark that row only. The target card should show "run target" with the accent colour only when the holder's value equals the name. An info object with no provider, tools or runs should still render "no tools".